The composable content classes type their composer argument as a project-local UiComposer and not as the standard Compose runtime Composer. Composable lambdas therefore don't line up with what the runtime actually passes. Every composable content lambda and drawer interface should take the runtime Composer, so calls and casts match the real composition API.

In ScreenContent, each branch of the variant switch casts its third argument to UiComposer. That covers variant 0, which takes a Camera2Proto state, variant 1 for DetailRoute, and the fallback branch for ItemListRoute. The code then calls changedInstance on it and works with the changed bits. The same UiComposer cast or parameter type appears in many other lambdas and interfaces: SegmentDrawer.drawSegment, BranchingLambda, StatusLabelsContent, PasswordFieldContent, LessonCardContent, UpdateScopeLambda and others. Because of this, the content code is tied to a local type. The runtime hands these functions androidx.compose.runtime.Composer, so a cast to anything else is probably wrong or fragile.

I'll change every cast and signature to Composer and import it in each file. The bodies can stay the same, because they only use methods such as changedInstance, isSkipping, skipToGroupEnd and shouldExecute. I still need to check that each of these exists on Composer with the same meaning. Function type parameters, like Function3<ContentScope, Composer, Int, Unit>, must change together with the callers. A test should compose each route variant and confirm that skipping and recomposition still behave as they do now.